The audio picker fragment does not build against the AndroidX Fragment, Loader and RecyclerView APIs the rest of the app is moving to. It overrides and calls methods with unclear short names, has no loader-reset callback, and publishes its list under a name the application class no longer uses. Ad placement in the song list is also wrong: with 10 songs and an ad every 3, four ad rows appear and one song is lost. The picker should compile, load music from MediaStore, show every song with an ad after each group, and keep the shared list in step with the screen.

Right now the fragment implements the raw `LoaderManager.LoaderCallbacks`. It overrides `a(int)` and `a(LayoutInflater, ViewGroup)` for its loader and view creation, gets its context through `n()`, starts the loader with `LoaderManager.getInstance(this).a(15, this)`, and builds a `LinearLayoutManager` with no arguments. None of these names match the AndroidX API that the sibling fragments are being moved to. `FileSelectAudioFragment` now extends `androidx.fragment.app.Fragment` and implements `LoaderManager.LoaderCallbacks<Cursor>`, so this class has to follow. The odd short names are unclear to me. What matters is that their `@Override` annotations cannot hold against the real base classes.

So I'll type the callbacks as `LoaderCallbacks<Cursor>` and rename the overrides. They become `onCreateLoader(int, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onLoadFinished(Loader<Cursor>, Cursor)`. I also need an empty `onLoaderReset`, because the interface requires it. The fragment never holds the cursor beyond `onLoadFinished`, so nothing needs releasing there. `n()` becomes `getActivity()`, both for the stored context and for the native ad load in the adapter. `initLoader(15, null, this)` replaces the loader start, and `LinearLayoutManager` gets the context. That means importing `android.os.Bundle`. The leftover `(Cursor) data` cast becomes redundant but harmless. I could keep the raw interface and cast everywhere, but that only hides mismatches the compiler would otherwise catch.

The shared list is the second issue. The fragment clears and reassigns `MyApplication.audioList`, but the application field is `audioItems`. The comment in `selectItem` relies on the adapter position matching an index into that list. I'll point both the clear and the assignment at `MyApplication.audioItems` and fix the comment. The published list stays the same object that backs the adapter, so lookups from the activity keep seeing the rows on screen. I should still check any other reader of the old name across the project.

The ad interleaving is a real logic bug. `newCount` is songs plus songs divided by `adInterval`, which gives 13 rows for 10 songs at an interval of 3. The loop, however, places an ad whenever `count % adInterval == 0`, so it fills rows 3, 6, 9 and 12. That is four ads in thirteen slots, leaving nine song slots for ten songs, so one song silently drops off. Each song slot pulls `audioItems.get(0)`, probably removing it afterwards. The intent is one ad per full group of `adInterval` songs, which means an ad after every `adInterval` songs. That is every `(adInterval + 1)`-th row. With the modulus changed to `adInterval + 1`, the ads land on rows 4, 8 and 12 counting from 1, and all ten songs fit. I'll correct that comment too, since it currently describes the buggy positions.

Edge cases follow from that arithmetic. When the song count is an exact multiple, such as 9 songs at an interval of 3, `newCount` is 12. Ads fall on rows 4, 8 and 12, which leaves exactly 9 song slots, so the last row is an ad, and the arithmetic still balances. Lists of `adInterval` songs or fewer take the other branch, which appends a single ad at the end, and I'm leaving that path alone. An `adInterval` of zero would already divide by zero in `newCount`. That path is out of scope here, but it is worth a look where the value is set.

A test should feed a cursor of 10 music rows with `adInterval` at 3. It should check that the list has 13 entries, that the ad placeholders sit at zero-based indexes 3, 7 and 11, and that every song appears once in original order. A second case with 9 songs should end with an ad and hold all 9 songs. Finally, tapping a row should pass a position whose entry in `MyApplication.audioItems` is the same song the adapter displays.